The dehumidifier component has no test coverage in the sequences tests. Its two main behaviours are unchecked. The first is that dehumidify mode switches on high room humidity, holds between the limits and switches off on low humidity, with the cool and heat outputs following the mode. The second is that tuning the heating loop's proportional constant carries over to the inner sequence controller's second loop without touching its integral constant. Regressions in either would go unnoticed. A test that pins both down is needed.

The sequences tests already build components inside an HvacStation and check their outputs: the sequence controller test, for example, checks heat active, cool inactive and an 80 on heat_Out. BDehumidifier is a controller in the same package but has no test. From its accessors I can see it takes unlock, inCool, inHeat and roomHumidity inputs. It exposes dehumidifyMode, outCool, outHeat, a loopHeat and an embedded sequence controller with loopPoint2. I want a test that drives those from the outside instead of reaching into internals.

For the hysteresis I pick humidity values that are probably well clear of the default limits: 50 to start, 80 to switch on, back to 50 to show the mode is held, then 20 to switch off. I'm inferring where the thresholds sit, so I should check the defaults before relying on this. With inCool at 20 and inHeat at 10, I expect outCool to pass 20 through when the mode is off. After switching off again, outHeat should read 10. Unlock has to be true first, or the block probably ignores its inputs.

The tuning copy needs a subtle check. Asserting only that P arrives would miss a copy that overwrites the whole loop. So before changing P on loopHeat, I set loopPoint2's integral constant to loopHeat's plus 5. Then I set loopHeat's proportional constant to 7. I assert that loopPoint2's proportional constant is 7 and its integral is still loopHeat's plus 5. That shows only the proportional constant is propagated. The only other change is adding the BDehumidifier import.